On the page wheel, holding or tapping a page does not reliably pick the page drawn under the finger. Neighbouring pages or their items can take the touch instead. Each page should take the touches where it is drawn and keep its slot. This should hold on a fresh wheel, after a move, after "+" and after a turn, so that pages can be moved, deleted and made current there.

Today `getHittingTarget` on ItemContainer clears the page's own mouse listener and hit-tests only its children when the workspace view mode is 2, the normal desktop. In every other mode it goes through the default path. On the wheel, the page then competes through its own box and its items, and that is probably why a touch lands on the wrong page or on an item. I want the page on the wheel to be touched through its plane only. So I widen the same condition: the listener-suppressing path also runs when `touchPlane` is set and `mouseEnabled()`. I reuse the existing branch rather than adding a separate wheel-specific override.

This depends on the plane's hit test matching what is drawn. `calTouchCollision` currently tests the screen-space bounding rectangle of the projected box, and that rectangle overlaps neighbours when a page is tilted on the wheel. I am changing it to test the six projected faces, with edge-on faces holding nothing. A test should hold each visible page at its drawn middle and check that it is the page taken and that it keeps its slot. It should do this on a fresh wheel, after a move, after "+" and after a turn. It should also delete a page, make one current, and check that the page order survives a restart.